Two download entry points fail to start a download. When a game's detail page is opened with only a game id, the page has no package or download URL, and it cannot get the game's info from the content server. Its download bar never gets a usable game. Separately, the download button on a daily‑recommendation item passes its raw download JSON on, not the game‑info form the download path expects, so nothing starts. Both should start the right game's download, with the right package name, URL and file size.

Today the detail page's web content gets everything through the JS bridge. The bridge can convert a game‑info object with `convertGameInfo` and accept a download object with `setDownloadObject`. It has no way to ask the content server about a game by id. When the URL has only a game id, the page has nothing to convert, so the download bar stays empty. I'll add a `getGameInfos` bridge method. It takes `gameIds` and a `callbackId`, runs the app's existing game‑info request against the configured server, and calls back with the reply's `gameInfos` object keyed by game id. On any exception it calls back with a failure and the exception text. I'm reusing the app's own request rather than letting the page fetch on its own, so server URL handling stays in one place.

The daily recommendation bug is in `RecommendAdapter.startDownload`. It passes the item's `downloadInfo` straight into the list for `PageNavigator.downloadGames`. That method reads entries in the game‑info form, a `gameInfo` holding the converted game. The fix is to build a `game` part (id, name, logo URL from `iconUrl`) and a `gpkg` part (package name, version name and code, `downUrl` from `downloadUrl`, file size). Then I run them through `NineGameClientJSBridge.convertGameInfo` and wrap the result under `gameInfo`. Going through the same converter the web pages use keeps the two paths consistent. A second hand‑written mapping could drift. Missing fields fall back to `opt` defaults, so a sparse download JSON still converts.

There is also `UiUtil`, which builds the detail page parameters. It puts the encoded name under `gameName`. The detail page probably reads `name`, so I'll rename that key. I should still check what else reads these parameters before assuming nothing depends on the old key.

For tests, I want to check the download that actually starts, not the label on a button. `DownloadTestSupport.awaitStarted` already waits for the next startService intent for a class. It is package‑private in the download test package, so I'll make the class and that method public. The page tests also need `robolectric.bindRealServices` set in setUp so the service start is recorded. A small helper then asserts the `DownloadService` start intent isn't null and pulls the `downloadRecord` parcelable from it.

The first test points the preferences' server URL at the `ContentServer` stub and opens the detail page for game 101 with `PageJumper`. Then it drives the page the way detail.html would: `getGameInfos`, then `convertGameInfo` built from the reply's `gameName`, `packageName`, `versionCode` and `downloadUrl`, then `setDownloadObject`. After that the bar should read "下载". Clicking `btnDownload` should start a record with game id 101, package `com.example.starfleet`, and a URL ending in `/apk/starfleet.apk`. The server is stopped in a finally block.

The second test builds a `DailyRecommendPanel` and feeds it a message with `dailyRecommendIconsData` holding one game: id 71, its package, version, URL and a file size of 2048. It clicks the first row's `btnItemButton` and asserts the started record's game id, package name, download URL and `fileLength`. The file size matters most here: it only survives if the `gpkg` conversion carries `fileSize` through.